The widget update service's onStart reads the selected city from shared preferences and then discards the value. That leaves a dead lookup and imports (R, Constants, SharedPreferences) that exist only to support it. This is cleanup so the service only does what it needs to: disable the refresh button and start the background update.

Right now onStart in WidgetUpdateService opens the preferences file named by R.string.preferencesxml. It calls getString with Constants.selectedCity and ignores the result. Nothing downstream uses the value, and the call has no side effect that matters. The update thread started afterwards is the service itself as a Runnable, and it probably gets whatever city it needs on its own, though I still want to check run() and Updater to confirm. I'll delete the two lines rather than wire the value into something, because nothing asks for it. Once they are gone, the SharedPreferences, R and Constants imports are unused, so they go too.

This is part of a broader warning cleanup. In PreferencesActivity I'm also dropping redundant casts on findPreference and on the String result in onPostExecute. Behaviour should be unchanged. A quick check is that the widget still disables the refresh button, runs the update and re-enables the button afterwards.